The settings screen's "check for updates" flow is written against calls whose names are unclear: single-letter methods on the MaterialDialog builder and dialog, and an update-check call on a service that lives in a different package from the one the project uses now. The activity is very hard to read, and it does not line up with the libraries' public API or the project's current layout. I want the update prompt and the download progress dialog to use the dialog library's readable API and the current update service, with the same behaviour for every update type.

Today the settings activity does two things with MaterialDialog. In `downloadApk` it builds a progress dialog, sets a title of "正在下载", makes it non-cancelable, and pushes progress from the downloader callback. In the version check it builds a prompt whose shape depends on `getForces()`: 0 is a cancelable update with "更新" and "取消" buttons, and 1 and 2 are forced updates with only "更新". Apart from `progress`, every builder call is a bare `a`, `b`, `c` or `d`, and the update check goes through `UpdateService` in `api.update` via `checkVersion`. Related screens in the project use the same unclear naming for Glide, RxJava and Luban calls, and those need the same treatment. The fix is to express each call through the named API the library actually publishes.

The main risk is mapping each letter to the right method. I read each one from its arguments and context rather than guessing by letter. `d(String)` sets the heading in both places, so it is `title`. The no-arg `a()` that returns the dialog is `build`. `a(String)` carries the body text, such as the update notes or the "下拉状态栏点击安装" hint, so it is `content`. `c("更新")` paired with the blue `a(Color...)` is `positiveText` and `positiveColor`. `b("取消")` followed by a callback that hides the dialog is `negativeText` and `onNegative`. The other callback, which opens the browser or starts the download, is `onPositive`. On the progress dialog, `a(progress)` becomes `setProgress`.

Two mappings need more care. The `a(false)` right after the install hint stops the dialog closing when the user taps "更新" in the browser-link branch, so it maps to `autoDismiss(false)`. The user can then tap again if the browser did not handle the link. The trailing `c(cancelable)` and `b(cancelable)` become `cancelable` and `canceledOnTouchOutside`. Both receive the same value, so which letter was which does not change behaviour.

I keep the control flow as it is, including its oddities. In case 0, `updateDialog` is built inside the switch and then built again after it. I only rename these calls and do not restructure them. Forced updates still get no negative button. Case 2 still shows the non-WIFI toast and registers `updateReceiver` in its positive handler. The `shouldDownload` guard before `downloadApk` stays in cases 0 and 1. An empty URL still produces "当前是最新版本".

For the service, I switch the import to `model.update.UpdateService` and call `checkUpdate(signedParams)`. The subscribe chain and `BaseObserver<BaseResponse<UpdateEntity>>` expect a particular return type. I still need to check that the class in that package accepts the signed map and returns an observable of that type. I also need to check that no other caller still depends on `checkVersion`. The sibling activities are handled the same way: Glide becomes `applyDefaultRequestOptions`, `bitmapTransform`, `load` and `into`, and the Rx chain becomes `just`, `subscribeOn`, `map`, `observeOn` and `doOnSubscribe`. The vendor screen moves to the current session, request and repository classes.

A test should cover each `forces` value, and for each one the content branch with and without "http". For each case it should check the title, the button texts, whether a negative button exists, and that the cancel flags follow `cancelable`. It should also check that the browser-link branch does not auto-dismiss, and that the progress dialog reflects the values passed to `onProgress`.